Some DialogUtils helpers have names that misdescribe what they do. The one called on the last listener or first loader entry reads as if it validates null, when what it really does is fail a cast on any non-null value. Callers should use accurately named helpers so readers are not misled, with behaviour unchanged.

In CompatUtils, the listener branch calls DialogUtils.requireNullObject on listeners.get(last) when last >= 0, then throws null. For the "primary" volume, the path is built with DialogUtils.concatTwo from the external storage directory and relativePath, and returned if the file exists. The name requireNullObject suggests a check that returns or asserts something. In fact it is a cast that fails on any non-null value, and that is what makes the code after it reachable only in narrow cases. I am renaming it to failCastIfNonNull so the intent is visible at the call site. The path helper moves to DialogUtils.concat3i2; that name is unclear to me, but it is what the helpers are now called.

This is a rename only. Guards such as last >= 0 and the throw null that follows stay as they are. LoaderViewModel and LoaderManagerImpl use the same helper and need the same update. Any other callers probably need a search. A test should confirm that a non-null stored listener still throws, and that a "primary" document id still resolves to the same existing path.